The Settings consent journey test only exercises the case of a device outside the EEA, where the consent screen answers on its own with personalized ads and no choice is ever shown. Users in the EEA, such as in Romania, actually see a consent form and may decline. Nothing checks that a decline is saved as non-personalized, that the screen then closes and returns OK, and that the ads still start. The test should run as a device in Romania, answer the form with "do not consent", and confirm the stored status and what follows.

The test drives Settings. The consent row starts ConsentActivity, and the premium answer opens ActivityMyProfile with KEY_SCROLL_TO_PREMIUM_VIEWS. Once connectivity is faked to include NET_CAPABILITY_INTERNET, the restarted ConsentActivity answers by itself. The comment states this directly: online and outside the EEA means personalized. The test then reads resultIntent and resultCode and checks that FlagHolder is not yet enabled before the ads start through ConsentChanged and App.initAds. This misses the branch that matters most for our users, where a form is shown and the user says no.

To reach that branch, the device has to count as being in the EEA. A class-level Robolectric Config with qualifiers "ro-rRO" is the lightest way to do this. It places the whole journey, Settings included, in Romania, so I update the class KDoc to say so. I'd rather not stub the EEA decision directly. Other files probably need to make that decision locale-aware, or show the form through a plain AlertDialog, and those still need a look. Keeping the locale as the driver tests the real path.

After setup I take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE, the "do not consent" answer. The activity probably finishes asynchronously once the answer is saved, so I use ServerSession.idleUntil { consent.isFinishing } rather than assuming the click completes synchronously. Only after that does it make sense to read resultCode and resultIntent. The earlier premium-answer steps stay as they are. Under the Romanian locale, the "premium" branch may also now pass through the EEA logic, so that part should still pass and I'll watch it.

The test should pin down three things. First, ConsentPreferences.getInstance().getConsentStatus() equals PrivateConsentStatus.NON_PERSONALIZED after the decline. Second, the activity returns RESULT_OK. Third, FlagHolder is still disabled until the answer is delivered, after which the ads start. Declining personalization must not block ads; it only downgrades them. The comment about the consent screen's own answer changes from personalized to the form answered "do not consent".